The customer-facing support screen is meant to give people a link they can scan with their phone, but today it only prints the address as text in a white frame, because no QR encoder was available. People can't realistically type a long address off a TV or kiosk screen. We want a real, scannable QR code drawn on the device, with nothing fetched from the network.

Right now `LocalQrCode` is a stopgap. It wraps the url in a white `Surface` with rounded corners and shows it as `Text` capped at 280.dp wide, and its doc comment says this is because no QR encoder is on the classpath. I want zxing to encode the url locally with `QRCodeWriter`. Passing 0 for width and height should give the module grid, with zxing's quiet-zone margin around it, at one cell per module rather than a scaled bitmap, so I draw the modules myself on a Compose `Canvas`. The alternative is to render into an Android `Bitmap` and show it as an image. That means building a pixel buffer and scaling it, and I want a plain vector draw that stays sharp at any density. The encoding runs inside `remember(url)` so it doesn't repeat on every recomposition.

The canvas is a fixed 160.dp square with a white background and 8.dp padding. The background has to come before the padding so the quiet border stays white and the code stays readable against a dark theme. I work out the cell size as `size.minDimension / matrix.width`, then fill one black rect per set module. The cell size is fractional, so adjacent rects may show faint seams, which needs a look on real hardware. `encode` can throw for content that is too long, and that is probably worth guarding. I still need to check that the zxing core dependency is actually declared in the build, since the old comment says it isn't on the classpath. A test should decode the drawn matrix back to the same url.